Some callback parameters in MtHandleImpl don't follow the lowerCamelCase naming convention used elsewhere. The serial-number parameters are named SN, and the discovery callback's IP parameter carries a field-style "m" prefix (mIP). This trips style checks and makes the code harder to read. The parameters should follow standard Java naming, with no change at all to behaviour or to the data sent to listeners.

Right now fromServerMTSCtrl and fromServerMTSStateChange take a parameter called SN. It reads like a constant and breaks lowerCamelCase. onDiscoverMTS takes mIP, and its "m" prefix is normally for member fields, not parameters. I'll rename these to sn and ip. Parameter names in Java are local to the method, so callers and overriding signatures in MTHandleObserver are unaffected. I'm not touching the method names, even though the "MTS" casing is also a bit off. Those methods probably override or implement observer callbacks, and renaming them would break that contract.

What matters is that the bundle keys stay exactly as they are: "SN", "IP", "Mac" and "homeId". Receivers of the LocalBroadcastManager intents and ApiManager.dispatchState probably look those strings up, so only the local variable names change. Each renamed parameter is used only in its own method body, where it is passed to putString or putInt, so nothing else needs to change. A test should check that each callback still produces a bundle where "SN" holds the serial passed in and "IP" holds the int passed in. That confirms the values still flow through under the same keys.